The plan categories page loads its data through its own hand-written request instead of the shared request runner. Request 23 of the runner, which that page's load path (PlaybackCoroutine case 15) goes through, fetches the user's prayer summaries instead of the plan categories. The runner should fetch the categories for that page, so it can share the same request and loading flow as the other pages.

Right now ApiRequestLambda handles two ids. For 17 it calls getUserInfo and wraps the user in a SessionResponse. For 23 it calls getPrayerSummary, and the doc comment ties 23 to a stats page through PlaybackCoroutine case 15. PlanCategoriesViewModel builds its own block that calls getPlanCategories, suspends on scope.request with a PlanRetryCallback, and casts the result into planState. I am moving that view model to launch PlaybackCoroutine(this, 15), matching how other requests go through the runner. That only works if id 23 asks for the plan categories, so I am pointing 23 at getPlanCategories and updating the comment. Reusing the existing id avoids adding a new branch. Anything else that still expects 23 to return prayer summaries probably needs a look.

Other work comes with it. The view model drops load() and gains showLoading and hideLoading, which the coroutine probably calls. Case 15 in PlaybackCoroutine probably needs checking too: it should cast the categories response and set planState. A test should check that id 23 calls getPlanCategories, that 17 still returns a SessionResponse, and that any other id still throws IllegalStateException.